Lvic.get rejects the raw AppleScript constant forms «constant ****smic» and «constant ****lgic». The strings it compares against use an acute accent and a feminine ordinal sign where the guillemets belong. These raw forms should map to SMALL_ICON and LARGE_ICON as intended.

Today `Lvic.get` accepts the four-character code, the human-readable name, or a raw constant string for each icon size. The raw constant literals are written with \u00b4 (acute accent) and \u00aa (feminine ordinal indicator) as delimiters. The raw form AppleScript returns is wrapped in « and », so a value like «constant ****smic» never matches and falls through to whatever follows the branches. Only the comparison strings are wrong; the branch structure is fine. I replace the delimiters with \u00ab and \u00bb and keep the escape style, so the source stays ASCII and cannot be mangled by the file encoding.

Everything else stays as it is: `smic`/`small icon` and `lgic`/`large icon` still match, and null still falls through because each `equals` is called on the literal. The same wrong delimiters probably appear in sibling enums, so those still need a look. A test should check that both guillemet-wrapped constants resolve to SMALL_ICON and LARGE_ICON. It should also check that the code and name forms still work.